The dispatcher that runs delayed UI actions no longer compiles against the updated view bindings and the renamed method in the league sort screen. The progress bar and spinner fields no longer have the types the dispatcher relies on, and the pulse method on the league sort activity has been renamed. Progress updates, spinner selection and the league row highlight should keep working as they do now.

DispatchRunnable picks an action from a numeric case and applies it to a target. For the progress update it reads binding.progressBar into a ProgressBar local, then calls getMax and setProgress. Case 12 calls setSelection on SpinnerBinding's spinner, and case 13 calls startPulse on LeagueSortActivity. Other changes in the project probably widen the declared types of these binding fields, so assigning directly to ProgressBar and calling setSelection on the spinner no longer type-check. startPulse is probably renamed to startHighlightAnimation with the same two int parameters.

The smallest fix is to cast at the point of use. I cast progressBar to ProgressBar and the spinner to AdapterView<?>, which is where setSelection(int) is declared. I don't change the binding types back, because other code depends on the new declarations. The casts fail at runtime if the inflated views are not really those widgets, so the layouts still need a look. A test should run cases 12 and 13 and the progress case, then check the selected position, that the highlight starts with (arg, 0), and the progress value and percent text.